CancelCallHandler hands back `tuple.Unit.a` as its result, while Kotlin code expects `kotlin.Unit.INSTANCE`. A unit value that does not match the standard one makes comparisons and interop with Kotlin callers unreliable. The handler should use the standard Kotlin Unit, in line with the other callback classes.

Right now CancelCallHandler does one of two things depending on `kind`. When it is 0 it casts `target` to a retrofit `Call`, cancels it, and returns `Unit.a`. For any other kind it casts `target` to a `CancellableContinuation`, wraps the unit value with `Result.constructor_impl`, resumes the continuation with that result, and returns the same unit. The unit comes from `tuple.Unit`, which has an unclear name and is not `kotlin.Unit`. The continuation therefore resumes with a value that Kotlin coroutine code would not recognise as `Unit`. Many other callbacks are being moved to `kotlin.Unit.INSTANCE` and the standard function interfaces, so this class should follow.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both branches, including the value passed to `resumeWith`. The `Result` import still points at `tuple.Result`, so I need to check that its `constructor_impl` accepts a `kotlin.Unit` and still wraps it correctly. A test should check that kind 0 cancels the call and returns `Unit.INSTANCE`. It should also check that a non-zero kind resumes the continuation successfully with exactly `Unit.INSTANCE`, compared by identity.